The contract that launches an activity for a result hands back an opaque, unclearly named `a_2` type. Callers have nothing readable to work with. It should return the standard `ActivityResult`, so callers can read the result code and returned intent through a familiar, documented type.

Today `StartActivityContract` declares its output type as `a_2`, imported from `androidx.activity.result`. `parseResult` builds it as `new a_2(intent, resultCode)`. The name says nothing about what it holds. The same cleanup is under way elsewhere: colour lookups through `c0.a_2.a` are becoming `ContextCompat.getColor`. This contract should follow by using the well-known `ActivityResult` instead. I switch the import, the generic parameter and the return type of `parseResult`.

The trap is argument order. `ActivityResult` takes the result code first and the intent second, which is the reverse of the current call. So I write `new ActivityResult(resultCode, intent)` rather than just renaming the type. Callers that registered this contract and consumed `a_2` probably need their callback types updated, and I still need to check them.

A test should confirm that `parseResult` returns an object whose `getResultCode()` equals the code passed in and whose `getData()` is the same intent. It should also cover a null intent.